The shared singletons in ServerApi and Preferences are each reachable two ways, through a getter function and through a field. Kotlin callers use the Java-style getter. I want one idiomatic way to reach each instance so call sites read consistently and the companion objects stay minimal.

Right now the companion objects of ServerApi and Preferences expose the shared instance twice. One is an apiObject or prefObject property marked @JvmField. The other is a getApiObject() or getPrefObject() function that just returns that property. Every Kotlin call site, including the language check in BrowseFragment and its background setLanguage write, goes through the getter. That is redundant, because Kotlin can read the property directly. I'll drop the getter functions and the @JvmField annotation, keep plain val properties, and switch each caller to ServerApi.apiObject and Preferences.prefObject.

Removing @JvmField changes what Java sees. Java would then need Companion.getApiObject() and could no longer reach a static field. So I still need to check whether any Java code references these members. The same applies to the other callers, since the view models, auth runnables, player, phrase list, feedback and intro screens all use these getters and must switch in the same change, or the build breaks. Behaviour doesn't change. It is the same single instance, and the same OkHttpClient is shared. A successful compile, with every screen still reaching the same instances, is the real check.